In the live room's size grid, the size labels can come out fully transparent, so a viewer sees empty cells and cannot tell which size they are tapping. Each cell's label should draw in a solid, visible colour, and a test should guard that.

The adapter's constructor stores the context, the inflater and the list, but it never gives `textColor` a value. The field therefore stays at its default of 0, and an int of 0 read as a colour is fully transparent black. If `getView` applies `textColor` to the `skuText` button, probably through setTextColor, every label in the grid is invisible. I plan to load `R.color.color_111111` from the context's resources once, in the constructor. The alternative is to resolve the colour inside `getView` on every call, but loading it once keeps `getView` cheap and keeps every cell the same. I still need to check whether `getView` writes over the colour for the selected state.

In the existing test, which gets the "M" cell and taps it, I'll also assert that `Color.alpha` of the button's current text colour is 255. Checking alpha pins down visibility without tying the test to one exact shade. I'll also widen the class comment to say the label is in sight.